When new assets arrive for a content group row on the online TV screen, the row does not update correctly. The lookup goes through the wrong grid adapter, and the items are pushed in a way the list does not take. Fresh content should appear in the matching row as each emission arrives.

Today the dispatcher casts `p.gridAdapter2` to `AdapterHost`, reads `gridState().adapters`, and finds the row's adapter by `contentGroupId`. If that adapter is a `ContentGroupAdapter`, it merges the new assets with `differ.currentList` and calls `setItems`. The row grid is probably owned by `p.gridAdapter`, which is a `GridRowWidgetAdapter` exposing `rowWidget.adapters`. So I look it up there instead. Since the adapter is backed by a differ, I hand it the merged list through `submitList`. That lets the differ compute the changes against its current list, instead of going through `setItems`. The merged list is cast to `List<WidgetPreview>`, so I need to confirm the mapped items and the new assets really are `WidgetPreview`s.

The skip rule stays the same: rows whose adapter is missing or is not a `ContentGroupAdapter` are left alone. The branch that runs still depends only on the last new asset. The fragment also has to change. On each content emission, `OnlineTvFragment` invokes `CallbackDispatcher(this, 19)` instead of `bindViewToContent()`. A test should check that an emission for a known `contentGroupId` submits the merged list to that row's adapter, and that rows with an unknown id are left unchanged.